On the adventure map, tapping a point's info window goes the same way as a list tap, into the adventure detail screen, not to that point's own screen. When the point's data isn't stored, the user gets a nonsense "Blablablaaaa" dialog. Map taps should open the stand-alone point screen, and both paths should show a real no-connection message.

Right now `setOnClusterItemInfoWindowClickListener` just forwards to `onItemClick`. From the lines I can see, that path calls `(activity as AdventureDetailActivity).onItemClick(it)` when the point is available. If it isn't, it falls back to a placeholder dialog reading "Blablablaaaa". So a map tap gets list behaviour, and the fallback text means nothing to a user.

I'll give the map its own handler instead of adding a flag to `onItemClick`. The handler checks `AdventuresDBHelper.isPointFull(it.id)`, since the point screen needs the stored detail, tasks and quiz. If that passes, it sets `currentPoint` and launches `pointResult` with the adventure id and point id. That probably lets the result refresh the point's completion state when the user comes back. If the point isn't fully stored, it shows `R.string.error_no_connection`. That same string replaces the placeholder in `onItemClick`. I still need to confirm `pointResult` is registered before the map sets up, and that the string exists. A test should pin down both outcomes of a map tap: a stored point launches the point screen with the right ids, and a missing one shows the no-connection dialog.